The generated secret key is meant to be the random bytes written as hex, two lowercase digits per byte with no separator. Today the hex helper depends on an unclear external padding call, and some config blocks are not typed as the builder lambdas the JSON builder expects. The config code should build cleanly and produce correct hex.

Right now byteToHex masks each byte with 0xff and converts it with toString(16), but it pads through `r.k1` from the `y7` import, which is unclear. The standard `padStart(2, '0')` says the same thing plainly, so I can drop the import. A test should pin down the edges: -1 gives "ff", 15 gives "0f", 0 gives "00". The Java KeyHolder builds its secret through `StringEncoder.joinToString` with `JsonConfigBlock.routingBlock`, which is the wrong transform. It should instead join the 32 bytes with `ArraysKt.joinToString`, an empty separator and byteToHex. For Java to read that lambda as a static field, I mark it `@JvmField`. A second test should check that the secret is exactly two hex characters per byte, with nothing between them.

The sockopt block passes `ConfigBlocks.DefaultMark` to `putJsonObject`. DefaultMark is a `ConfigBlocks`, a `(Any?) -> Any?`, not a `JsonObjectBuilder.() -> Unit`, so I cast it explicitly. The `HostRuleLambda` call sites get a similar cast: to `JsonArrayBuilder.() -> Unit` for `putJsonArray` and to `JsonObjectBuilder.() -> Unit` for `putJsonObject`. In LogRedactor each mask is cast to a `MatchResult` function.